Inside the game, the menu only offers the shop, the player's own panel, the clan and logout. Players have no way to top up xu or lượng and no in-game help. The card top-up entry point exists but opens nothing, so a player cannot enter a card's serial and code. When the server sends help or news text, the game silently drops it. Players need a "Nạp xu" entry with the ways to top up, a working card form with a send and a close button, and a "Hướng dẫn" entry. Help text from the server must be shown.

Right now `openInput(screen, mode, text, title)` has an empty body, so anything that relies on it shows nothing. `onPacketI` is also empty, so the server's help message is read by nobody. I'll make `openInput` build a form in the shared `DialogPanel`. It gets two numeric `InputField`s, one for the serial and one for the code, with the serial focused and the dialog's `focusBox` on it. The two fields sit in a `ComboPanel` so that up and down move between them. "Nạp" hands the mode, the kind text and both fields to the send action, and "Đóng" closes everything. I'll call `onEnter` at the end so the dialog takes over the screen. Reusing `DialogPanel` instead of drawing a separate screen keeps the soft-key handling the same as in the other dialogs.

For `onPacketI`, the server writes the title first and then the body. `HelpDialog.open` takes the body first and the title second, so I have to read into a local variable before calling it. An `IOException` on a short message is simply ignored, as the other handlers probably do.

In `showMenu`, "Bản thân" moves to the new `MenuAction` with 0, and I add "Nạp xu" (4) and "Hướng dẫn" (1). One action class then covers the player panel, help, the Lobby menu and the top-up choices. Whether `OpenScreenAction` still has other callers needs a look. The help screen has to give the screen back when it closes, so `GameConfig` gets an `onShow` that makes itself `GameCanvas.currentScreen` again.

A test should check several things. After the card action, the dialog must be the current screen and focus must move between the fields. Sending must show the "sent" notice. Opening help must make the help screen current, and closing it must return to the game scene.